The toast code in the callbacks gets its coloured background drawable through an unclear helper, b0.a_2.c_2.b. That makes it hard to read and maintain. Replace it with the standard AndroidX drawable lookup, across the save, error and move callbacks, without changing which toasts appear or how they look.

In EditSaveTask, after a save, the code sets the result to -1 with the launching intent and fetches the "file saved" string. It then shows a toast whose green background comes from b0.a_2.c_2.b(editActivity2, R.drawable.bg_toast_green), and then finishes the activity. The call's meaning is unclear from its name. It appears to take a context and a drawable resource id and return a Drawable, which is the same contract as ContextCompat.getDrawable. In sibling callbacks it is sometimes preceded by a dead read of b0.a_2.a into an unused local. Using ContextCompat.getDrawable, with androidx.core.content.ContextCompat imported, states the intent directly and drops the dependency on the unclear helper. Writing a small local wrapper instead would only add another name to learn.

The same substitution applies to every callback that colours a toast: SaveSuccessTask, FileSavedTask, DeleteResultCallback, MoveToRecycleBinTask, the open-with actions, CreateDocumentLauncher and others. Each keeps the context it already passes, whether that is the activity or the application. Each keeps its red, green or blue drawable and its existing flags. The unused b0.a_2.a reads go away along with the helper calls. I still need to check whether anything else in the project uses b0.a_2. A test should confirm that the save path still shows the green toast, sets the result to -1 and finishes the activity.